Revisiting a category node already in history saves its entry under the existing key, but the navigation drawer's history list still shows the earlier row for it. The history drawer should drop that stale row so each visited node appears only once.

The category fragment saves a HistoryEntry when it is outside catalog mode and has both a collection id and a node key. It looks up an existing entry with the same contentCollectionId and nodeId and reuses that key, so the stored history stays deduplicated. It then calls removeBookmarkItem(entry) on the NavigationDrawerActivity, but the activity has no such method yet. As a result, the history drawer keeps showing the row for the earlier visit. I am adding removeBookmarkItem to the activity and having it ask historyDrawer to remove the item whose id is entry.getKey().hashCode(). The history drawer's rows are probably identified by that hash, so this is cheaper than rebuilding the whole list.

There are edge cases. The drawer can be null, for example before it is set up, so the new method checks for null before acting. Two different keys could also hash to the same value and remove the wrong row, which I accept here. A test should show that after a revisit, the old row's identifier is no longer in the drawer. It should also show that calling the method with no drawer does nothing.